The HTML dialog cannot survive the system recreating it, for example after a rotation or after the process is restored. It offers no way to be built without arguments, and the page type and params it was opened with are lost. The dialog should come back showing the same page with the same params instead of failing.

HtmlDialog has only the HtmlDialog(Type) constructor, which logs type.url and so dereferences its argument. The dialog is probably a fragment, and when the system recreates one it calls a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, type and params live only in fields, so they would be null afterwards and the page-loading code would break on a null type. I add an empty public constructor and save both fields in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null and type is still null, so a dialog that was built normally keeps its own values.

Passing the values through fragment arguments would be another route. However, setParams is chained after construction, so the saved-state bundle fits the current builder style better. Restoring uses getSerializable, so Type must implement Serializable, probably an enum, and that needs a check. A test should recreate the dialog and confirm that type.url and params survive, including when params is null.